Saving sales bills has two problems. Some save paths never release their database instance. Others close it in a way that leaves the class holding a closed instance, or open one only to close it straight away. This leaks resources and can break the next save. Separately, a bill whose pending amount is effectively zero, such as a tiny floating-point remainder, is not marked as FULL PAYMENT. Every save path should release its instance cleanly, and near-zero pending amounts should count as full payment.

Right now `realmClose()` closes `realm` when it is non-null but keeps the reference. Several save methods skip it and call `getRealm().close()` instead. `getRealm()` probably opens or returns the cached instance, so the field is left pointing at a closed Realm, and a later `getRealm()` may hand that dead instance back. Its exact behaviour still needs a look. In one method the `getRealm().close()` sits outside the `if` that does the write. When that branch is skipped, an instance is fetched only to be closed. Two other methods that write a bill in a transaction never close anything.

I'll make `realmClose()` the single way to release the instance and have it null out `realm`, so the next `getRealm()` starts fresh. Every `getRealm().close()` call switches to `realmClose()`. I'll add the call after the transactions that currently leak. In the conditional method, the close moves inside the branch so nothing is opened without a write. Some of these transactions use a background realm (`bgRealm`), so I still need to check whether those calls are synchronous. If they are not, closing the calling instance straight afterwards could interfere with them.

For the payment type, `pendingAmount==0d` fails on values like a tiny positive or negative remainder left by subtraction. I'll compare `round(pendingAmount)` to zero using the same `round` helper already applied to the discount values, so the rule follows the rounding the bill uses. Tests should check three things. A pending amount that rounds to zero is marked FULL PAYMENT on both the bill and the payment. A clearly non-zero amount is not. After any save, a later `getRealm()` returns an open instance.